Some comments in the draft-loading step refer to functions by single-letter names like "f" and "g", which match nothing a reader can find in the code. They should name the real calls, loadTexts and clearLayers, so the notes on text and cutout handling can be checked against the code.

In the text-layer section, the comment says the logging loop leaves the layers untouched before they reach "f". In the cutout section, the comment says both branches call "g", so cutouts from an earlier load never survive. The reasoning in both notes looks right, but the names are wrong. A reader has to work out on their own that "f" means the text view model's loadTexts and "g" means clearLayers on the cutouts side. So I will put the real function names into these two comments. I am changing comments only, so behaviour stays the same and no test is needed.

I still need to check that both branches of the cutoutLayers null check really call clearLayers, since the comment claims they do. Other files seem to have the same problem. One of them is a comment that names "R0_2.a" where updateChangedFlags is the real call, and I am fixing it the same way.